Several data-layer classes still carry explicit casts that the compiler flags as redundant, such as casting a contact repository result or use-case objects to concrete types. These create warnings and give a false hint of runtime failure. The code should read and behave the same without them.

In CipherUseCase, on the team path, after checking the team is not closed and reading team.groupId, I fetch the contact's key through contactRepository.getEncryptKey(contactable.id, contactable.type) and cast the result to ContactEncryptSpec. A comment warns that any other spec throws ClassCastException. I believe getEncryptKey on ContactRepository already declares ContactEncryptSpec as its return type, so the cast does nothing. Before dropping it I need to confirm that return type, including its nullability. If it is broader, dropping the cast would change what contactSpec can hold.

Dropping the cast makes the comment misleading, so it goes too. The ContactEncryptSpec import then has no use left here. The same cleanup applies elsewhere: the List cast in NetworkResponse after the is-check, and the ChatRecordCompositionDao and ContactCompositionDao casts in the cipher managers. Each import goes once unused. A test should pin that the team branch still yields the same contact spec and still marks the contact deleted, throwing CONTACT_REMOVE, when the group key lookup fails.